Several UI tests each carry their own copy of a small helper that finds the list row showing a given text and taps it as a finger would. One test class even borrows another's copy. The copies drift and clutter the tests. Tapping or fetching a list row by its text should be a single shared capability of the test device, usable from any test.

Right now StoryHomeTest, PunchinTaskTest and RecipeTest each define a static clickRow(Device, String). RecipeTest's copy is private. Each one calls device.find(text), asserts the view is non-null, giving a message that includes shownText(), then walks up getParent() until the parent is a RecyclerView, and finally clicks that view. StoryShelfTest has a private row helper for the same walk without the click, and it also calls StoryHomeTest.clickRow directly. That cross-test dependency is fragile, and the duplication means a fix in one copy won't reach the others.

I'll put this on Device itself. A public row(String) does the find, the assertion and the walk up to the RecyclerView's child. A public clickRow(String) then just clicks row(text). Callers become device.clickRow("童话系列") and device.row("小熊过河"). Keeping row separate matters because StoryShelfTest needs the row view to call performClick or findViewById on child buttons. In this file the View import then goes unused. RecyclerView is still used for the scroll in the topic test, so only the View import drops. The walk keeps its old behaviour: if the text isn't inside a RecyclerView, the loop climbs until the cast fails, just as before. The existing tests that tap series, topic, recipe and template rows already exercise the moved helper. They should still land on the same activities and requests.